The release helpers for result sets, statements and connections in JdbcUtil repeat the same null-check, close and warn logic three times. Each copy catches only SQLException. The goal is one place that handles closing quietly, so failures are logged but never thrown from cleanup code, and the helpers stay consistent.

Right now releaseResultSet, releaseStatement and releaseConnection each check for null, call close(), catch SQLException and log a warning with their own fixed message. ResultSet, Statement and Connection all extend AutoCloseable. So I can route all three through one private helper that takes an AutoCloseable, and keep the public methods as thin wrappers so existing callers don't change. AutoCloseable.close() declares Exception, so the helper has to catch Exception rather than SQLException. A side effect is that unexpected runtime exceptions from a driver's close are now logged too, instead of escaping.

The per-type message goes away. The helper logs "Could not close " plus the resource's toString, which depends on the driver. Null must still be a no-op. A test should pin down that null is ignored, that close is called, and that a close which throws is logged and not propagated, for each of the three wrappers.